The SIM cards adapter still reaches its data layer through the app's own package: it obtains its repository from DataManager, wraps the request with CommonUtils helpers, and imports its repository call, mapper, observer and SIM type classes from the ir.nortetec.ecareapp packages. Other screens are being moved onto the shared core/common modules, and this adapter is left behind on the old API, so it keeps the two layers tangled. The adapter should get its repository and request helpers from the shared module and use the core types, while keeping the current per-position loading behaviour and the current retry policy.

Right now, onBindViewHolder casts the holder to ViewHolder and takes a DataRepository from DataManager.getInstance().getRequestFactory(). It builds a request keyed by position through RepositoryCall and subscribes and observes it on the k.b schedulers. It passes that through CommonUtils.handleErrors, maps it with RepositoryResultMapper, wraps it in CommonUtils.retryWithDelayOn(2, 2000, …) and CommonUtils.applySchedulers, and hands the result to a SimCardObserver. Every bind, rebinds included, starts a fresh request. The only thing wrong is where these pieces come from. Nearby files are moving their imports to core packages, and this adapter still depends on the app-local DataManager and CommonUtils.

I plan to take the repository and the three wrappers from common.extras.app.helpers.Outline: dataRepository, prepareRequest, retryWithDelay and applySchedulers. I'll point DataRepository, RepositoryCall, RepositoryResultMapper, SimCardObserver and SimType at their app.core.base packages. I could keep DataManager and only swap the helpers, but then the adapter would still depend on the app-local data layer, which is the coupling this work removes. I keep the pipeline shape as it is. The scheduler chain stays, the retry count stays at 2 with a 2000 ms delay, and the mapper still receives the repository and position.

The risky part is behavioural equivalence. Outline.prepareRequest has to do what handleErrors did, and retryWithDelay has to match retryWithDelayOn. That includes which errors get retried, and I still need to check it. Outline.dataRepository() should hand back the same shared repository, not a new one for each bind. The relocated SimCardObserver has to accept this adapter and a ViewHolder. A test should bind one position and confirm that a failing request is retried twice before the observer sees the error. It should also confirm that a successful result for that position reaches the observer.